When the screen is recreated, for example on rotation, while the sticker picker dialog is open, tapping a sticker does nothing. The dialog stays open and no sticker is placed. Picking a sticker should work the same after recreation as before it.

StickerFragment.newInstance puts the group into the arguments and also onto the field, but the StickerListener goes only into the field. When the system recreates the fragment, onCreate reads the group back from the "stickers" parcelable, but the listener stays null. A tap on a sticker then has nowhere to go. I don't want to parcel the listener, because it is a live object. Keeping a static reference would leak the old screen. The parent that supplies the listener is probably the StickersDialogFragment. The test looks up the page in that dialog's child fragment manager, which suggests the dialog itself acts as the listener, but I still need to check that it implements StickerListener.

So in onCreate, if the listener is null and getParentFragment() is a StickerListener, I take the parent as the listener. The instanceof check leaves it null when there is no parent, or when the parent doesn't implement the interface. A listener passed through newInstance is never overwritten. The Javadoc on newInstance also needs updating. A test should open the picker, recreate the activity, tap the first sticker in the grid, and then check that the dialog is gone and one sticker view has been added to the layout.